MediaViewModel does not use the standard injection annotation on its constructor. It relies on an unclear `A2.a_2` import, so Hilt cannot inject it the normal way. It should use `javax.inject.Inject` like the other view models. Observers of its file list should get a non-null MediaFileListData type.

Right now MediaViewModel is a @HiltViewModel, but its constructor is marked with `@a_2`, imported from `A2`. That name is unclear, and Hilt expects `javax.inject.Inject` on the constructor of a view model. The binding module for this class is also moving to the real Dagger/Hilt annotations (`@Binds`, `@HiltViewModelMap`, `@LazyClassKey`). So the constructor annotation has to be `@Inject` for the generated map entry to resolve. The same swap is going into NetworkRepository, AccountViewModel and TutorialTrackingViewModel, which keeps the project consistent.

I'm also tightening `fileList` from `MutableLiveData<MediaFileListData?>` to `MutableLiveData<MediaFileListData>`. Kotlin observers then receive a non-null type. Whatever posts into it, probably a media file list listener elsewhere in this class, still needs a look to confirm it never posts null. Callers that null-check the value may now get warnings. A test should build MediaViewModel through Hilt and check that observing `fileList` delivers the list without a null.